RootChecker's two package checks and the lists behind them use names like checkPackagesA, checkPackagesB, PRIMARY and SECONDARY. These names say nothing about what is detected. Callers and reviewers cannot tell which check finds root managers and which finds hiding or patching tools. The names should state what each one looks for.

Today checkPackagesA builds a list from RootConstants.PRIMARY_PACKAGES and checkPackagesB from SECONDARY_PACKAGES. Both then ask anyPackageInstalled whether any entry is present. The lists themselves are clear. The primary one holds su managers, Magisk, KingRoot and one-click rooters. The secondary one holds RootCloak, Xposed installer, Substrate, hide-root apps, ROM Manager and Lucky Patcher. So the names are the only problem. I'll rename the methods to detectRootManagementApps and detectPotentiallyDangerousApps, and the arrays to ROOT_MANAGEMENT_PACKAGES and POTENTIALLY_DANGEROUS_PACKAGES. A comment on the old names would also help, but it leaves call sites still reading "A" and "B", so renaming is better.

Behaviour must not change. The method bodies stay the same apart from which array reference they read. Every caller of the old method names has to be updated, including RootCheckerTest, and any other callers probably need a look too. The existing test should keep pinning the split between the lists. With nothing installed, both checks are false. Installing com.devadvance.rootcloak makes only the dangerous-apps check true. Adding com.topjohnwu.magisk then makes the root-management check true.